The cart result screen's loading dialog lives on the fragment and is reused when the view is recreated. If the view is torn down while the dialog is showing, it stays attached to a dead window and keeps the old context. The dialog should close and be released with the view.

Right now the view setup creates a ProgressDialog from context only when progressDialog is null, so after a view is recreated the fragment reuses the dialog built against the earlier context. The finally block of the CartEvent handler is the only place it is ever dismissed. onDestroyView only unregisters from EventBus, so a view destroyed mid-load never dismisses the dialog. It probably stays attached to a window that is going away and holds a stale context. I will dismiss it in onDestroyView and set it to null. Dismissing without nulling would not be enough, because the null check would bring the old dialog back with the old context. Nulling makes the next view build a fresh one.

The unregister call happens just before this, so a CartEvent should probably not reach the finally block's dismiss once the field is null. The delivery threading still needs a look. I will update both comments so they match the new lifecycle. A test should destroy the view while the dialog is showing and check that it is no longer showing, then recreate the view and check that a new dialog instance is used.